When the room detail guide is dismissed or cleaned up, the app can crash with an uninitialized lateinit error. This happens when guide 1's balloon view was created but its global layout listener was never set. Cleanup should only unregister what was actually set up, so that no case crashes.

The cleanup path in showRoomDetailGuide removes onGlobalLayoutListener1 from beginnerGuide1TipsBalloonImageView's viewTreeObserver. It guards this with ::beginnerGuide1TipsBalloonImageView.isInitialized. The comment assumes the balloon view and the listener are assigned together. They are not: the listener is assigned after the balloon view, and only when the follow view exists. So if the balloon view gets set but the follow view is missing, the guard passes and reading onGlobalLayoutListener1 throws.

The fix is to guard on ::onGlobalLayoutListener1.isInitialized instead. The listener is only set after the balloon view, so a set listener implies a set balloon view, and one check covers both reads. I could check both properties, but that adds nothing. I will update the comment to explain this ordering. I should also check that the guide 2 removal nearby, which uses guideLayoutListener2, does not make the same assumption. A test should drive guide 1 with no follow view, then run cleanup and assert that nothing throws.